The workflow tests run the Stuttgart example in place. Every workflow step writes its output files into the shared example folder, for example the PrimaryEnergyAndCo2Processor CSV and the MonthlyEnergyBalance CSVs. Tests then read those files back from that folder. Because all tests share the folder, they can interfere with each other, they leave output behind, and a stale file can make an assertion pass. Each test should run on its own copy of the example, and its checks should read only what that run wrote.

Today the test builds its workflow with FxTest.exampleWorkflow(), which has no arguments. It then asserts on a CSV read through FxTest.EXAMPLE.resolve("PrimaryEnergyAndCo2Processor/…"). So the check reads a file in the shared example tree. A run from another test, or an earlier run, could have left a matching line "\nB1;" in it. The fix I'm aligning with gives FxTest an exampleWorkflow(Path) overload and an example(Path) helper. Both probably copy the example into the given directory. I inject a JUnit @TempDir Path dir into the test method, pass it to exampleWorkflow(dir), and resolve the same relative CSV path against dir. I could copy files inside the test by hand instead, but the other tests (MonthlyBalanceDIN18599Test, PhotovoltaicPotentialTest, BuildingUsagePreprocessorTest) move to the same helper, so staying consistent matters more.

The numeric assertions on totalPrimaryEnergy and totalCo2EqEmission keep their current expressions, as does the null check for SPACE_COOLING. Only the file location changes. The step's output subfolder name, PrimaryEnergyAndCo2Processor, and the file name Stuttgart-Example_PrimaryEnergyAndCO2.csv have to match what the step writes under the copied project. That still needs a check once FxTest copies the example. The test should pin down that the CSV exists under the temp directory after the run and contains the B1 row. That shows the output comes from this run and not from shared state. I also need the Path and TempDir imports.